The notice-signing screen checks storage permission through a local helper class that is being dropped from the project. At the same time, the payment request builder it uses to restore missing notice records has moved to another package. Its build-request method has also been renamed. The screen needs to keep compiling and behave as it does today, with the same permission dialogs and record restoring.

Today NoticeSignFragment imports PermissionChecker from a compat package and calls its checkPermission with the fragment's context and READ_EXTERNAL_STORAGE. It does this only below TIRAMISU. On TIRAMISU and later it opens the image chooser directly. That helper is going away, and the other screens with the same pattern are moving to ContextCompat.checkSelfPermission: WebUploadFragment, BatchDownloadActivity, WebChromeDispatcher and LoadingActivity. I'll do the same here. checkSelfPermission returns the same PackageManager grant codes, so the comparison against PERMISSION_GRANTED and the SDK-based dialog branches stay as they are. getContext() could be null if the fragment is detached. I'm keeping that call as it is, not switching to requireContext(), so the behaviour doesn't change.

The restore path, which runs when no item is in the DB, uses PaymentRequestBuilder. It now lives under app.payment, and the method I need is buildRecordRequest. I'm assuming it takes the same arguments: accountInfo twice, intranetNoticeId, sessionId and "lanteRo". That still needs a check against the builder's signature before this compiles. A test should confirm two things. Below TIRAMISU, a denied storage grant still leads to the permission dialog and a granted one opens the chooser. The restore request should also still build and encrypt its JSON the same way.